In the media grid, a cell whose media item is null or unavailable keeps the image and click handler of whatever item it showed before, because rows are recycled. Users see stale pictures and can tap into the wrong media. Such cells should appear empty and not respond to taps.

In MediaGridRowAdapter2, each cell for an index within the row's assets is made visible. When the Media is non-null and available, it gets its constraint size, URL and a MediaClickListener. Otherwise nothing on the button is touched, and the existing comment says so outright. Since row views are reused, a button that last showed a real item still carries that item's URL and listener. A tap then opens media the cell no longer represents.

The smallest fix is an else branch that calls button.clearUrl() and button.setOnClickListener(null). I keep the cell visible rather than hiding it, which matches the stated behaviour and keeps the grid layout stable. I also update the comment. The else branch does not touch alpha or the overlay, so whether an earlier bind's alpha could still linger needs a look. I'm not sure clearUrl() exists on the button type, so that needs checking too.

A test should bind a row with an available item, rebind it with a null or unavailable item at the same index, and assert the cell is visible with no image and that a click does nothing.